The game leaderboard screen still depends on helpers the rest of the app is moving away from: an old density-conversion utility, old locations for the session and HTTP result-callback types, and RecyclerView scroll and snap calls written under unclear short names. Sibling screens such as the daily leaderboard and scan screens are being moved to the shared display utility, the relocated session and logging packages, and standard RecyclerView APIs. This screen needs the same treatment so it builds against the consolidated code and stays readable, while keeping its picker, tab styling, region title and value formatting exactly as they behave today.

Today the game leaderboard activity imports two classes with unclear names from a short `c.v.a` package. It stores one of them as `mScrollHelper`, creates the other 400 ms after setup, and calls an unclear `b(selectLayout)` on it. It scrolls the category picker with an equally unclear `j1(...)`. Corner radii and stroke widths come from `DensityUtils.dpToPx(context, value)`. `AppSession` comes from `app.core.db.session`, and `ResultCallback` is imported as a top-level type in `app.http`. The region is read through `StringUtils.getRegionCode`, and numbers are formatted with `StringUtils.formatNumber`. `DailyLeaderBoardActivity`, `ScanActivity` and `LoginActivity` are moving to `DisplayUtils.dp2px`, `app.session.AppSession`, `LinearSnapHelper` and `getCountryCode`, so this file has to follow or it stops building.

For the picker, I use the standard RecyclerView vocabulary that the daily leaderboard now uses. `smoothScrollToPosition` replaces `j1`, and `mScrollHelper` becomes a `SnapHelper` that holds a `LinearSnapHelper` attached through `attachToRecyclerView`. I type the field as the abstract `SnapHelper` and not the concrete class. That keeps the declaration honest about what the activity needs: something it attaches once. I keep the existing null check inside the delayed runnable. Attaching a second snap helper to the same RecyclerView while one is already installed would probably fail, so that guard still matters if the runnable runs more than once.

The scroll targets themselves do not change. The picker starts at `gameData.size()/2-1`, and `currentPosition` is set to the same value. `selectRankType` is still read from the exact middle entry, `gameData.size()/2`, and only when `gameData.size()>2`. On a tap, a position below `currentPosition` scrolls to `position-(rankData.size()+1)`; otherwise it scrolls to `rankData.size()+1+position`. The first of these can be negative for small positions, so I should check how the picker layout manager handles an out-of-range smooth scroll target. The comments around these calls describe the intent and remain accurate.

The dp conversion is the easiest place to slip, because `DisplayUtils.dp2px` takes the value first and the context second, the reverse of `dpToPx`. Every call site needs the arguments swapped: 10 for the "you" row background, 35 for the initial-letter avatar, and 1 and 18 for the stroke and radius of the day and week tabs. `DisplayUtils` is already imported from `app.util2`, so once `DensityUtils` is gone only its import line goes. `ResultCallback` moves to `HttpRequester.ResultCallback`, and `AppSession` to `app.session`. I still need to confirm that every callback implementation in the file matches the nested type's signature.

The region and formatting calls change names only: `getCountryCode` in `getCountry` and in the title branch for `rkType==1`, and `formatInteger` in the self entry, the ranked user rows and `tvValue`. The ranked user rows still cast to `int` before formatting. I should check that `formatInteger` accepts whatever `getValue()` returns, and that `getCountryCode` returns the same kind of code the title displayed before, so the text users see stays the same.

A test should pin down that the converted pixel values match the old ones for 1, 10, 18 and 35 dp on a fixed density. It should confirm that the picker's initial position and selected rank id still come from the middle of the repeated list, and that a tap on either side of `currentPosition` requests the same target indices as before. It should also check that the snap helper attaches only once across repeated runs of the delayed task, and that the region title and formatted values render unchanged.